The serving-cell signal line on the plot page lives in a field named plotSeries0. The name says nothing about what it holds, and it reads badly next to neighborSeries and the level series. Readers of the activity, the plot fragment and the tests should be able to tell from the name that this is the serving cell's series.

In Arxikh, plotSeries0 is a SimpleXYSeries that gets implicit x values in onCreate. On each refresh it drops its first point once its size reaches timeAxisPoints, together with neighborSeries. It then appends the cell's dbmValue when the cell was measured, and null otherwise. SignalPlotFragment adds it as the first line, using line1Formatter. The "0" suffix probably comes from an earlier design with one series per SIM, but the field has nothing to do with simCount. I'll rename it to servingSeries so it matches neighborSeries. This is a rename only: the trimming and null handling stay the same.

Because the field is public, every reference has to change with it. That covers the fragment, ArxikhTest and PlotAndStatsTest. A search for any other users is still needed. The tests keep their current assertions. In PlotAndStatsTest, turning to page 1 and one tick together add two points, and the last value is -95. In ArxikhTest, the series does not grow while paused and grows again after resume.